The 小计算 button on the 乐享 calculator pages opens MainActivity, the app's main screen, instead of a calculator. It also does so from the discount calculator's recalculate actions. Users expect a small calculator that starts from the passed-in amount. On a 乐享 page, the result should be written back into 其他成本.

The click handler in JiSuanFrag0102 builds an intent to MainActivity. Going by the comment, it passes the other-cost text, or "0.00" when the field is empty, with lexiang set to "2". MainActivity is the app's main screen, so that value has nowhere useful to go. The same mistake probably exists in JiSuanFrag0101, JiSuanFrag0103 and the two handlers in TiexianjisuanActivity. I'm adding a dedicated AgainMainActivity calculator. It seeds its display from "number". It shows 确定 only when "lexiang" is present, and 确定 writes the result into the matching fragment's qitachengben. I'm doing this rather than teaching MainActivity to handle these extras, which would tangle the home screen with calculator logic.

Here the change is only swapping the import and the intent target. The extras stay as they are. A test should open the calculator from page 0101 with 12 entered in 其他成本. It should press × 3 − 0.5, confirm, and expect 35.5 back in qitachengben and the calculator finishing. It should also check that the discount calculator's recalculate opens the calculator at its result.